The widget data source contract does not match what callers and the implementation use. Locations and radar type are declared nullable, and the result type is Unit?. There is also no way to persist a widget's radar image original and last timestamps. Please align the contract and add radar timestamp storage so radar widgets can remember their image time range.

The WidgetsSource interface declares storeWidgetParameters with a nullable locations list, a nullable radarType and a Result<Unit?> return. WidgetsSourceImpl already takes a non-null RadarType, and the repository forwards these values, so the nullability is loose and probably lets the declarations drift apart. I'll make locations and radarType non-null and return Result<Unit> in both the interface and WidgetsRepositoryImpl. In the implementation, weatherModel becomes String? to match the interface. Callers passing null for locations or radarType need a look.

For radar timestamps I'll add storeRadarTimestamp(widgetId, originalTimestamp, lastTimestamp) to the source and the repository interface. The repository delegates straight to the source, and the source writes both longs under per-widget keys in one editor commit, as storeCoverageTimestamp does. A test should check that both values are stored under the right widget's keys and that the repository forwards the arguments unchanged.